Today `encryptionKey()` in the app module returns a fixed literal that ships inside the package, so every install and every run uses the same value. The key should differ on each run of the app and not be written into the shipped code.

At present `encryptionKey()` returns the constant "ABCXYZ123TEST", so anyone holding the package holds the key. I want the value made at random when the module is built. I'll keep it in a final field so that repeated calls on the same module return the same string. A fresh value on every call would break any reader that asks twice. I'll use 128 bits from `SecureRandom`, turned into a `BigInteger`, rendered in base 16. One catch: `toString(16)` drops leading zeros, so the length is not fixed, up to 32 hex characters. Nothing should depend on an exact length.

The value now lasts only one run, and only one module instance. If `AppModule` is created more than once, each instance gets its own key. My reading is that `EntityFactory` is the one reader and keeps it as a source header's name. Still, anything that stores data under the old key and expects it on the next launch needs a look. A test should pin down three things: repeated calls on one module return the same string, two modules almost surely differ, and the result is hex and never the old literal.